The oxygen result screen no longer builds against the current support library and tag widget. Its action bar setup and its readme tag setup use member names that no longer resolve. The screen should compile again and keep showing its custom title bar flush to the edges and its non-changeable tag.

Today the action bar setup calls single-letter methods on the ActionBar and Toolbar: a(v, params), a(DISPLAY_SHOW_CUSTOM), c(true), a() and b(0, 0). What these names mean is unclear, and they do not match the ActionBar and Toolbar API the project now builds against. Going by how they are used, they map to setCustomView, setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. I'm switching to the readable methods, which keep the same flow: set the custom view, show only the custom display, then zero the parent Toolbar's insets when the view has a parent. The other oxygen fragments and MeasureGuideActivity need the same treatment, so I'll fix them all together and not wrap the calls in a helper.

Separately, TagItem here sets a deletable field. I'm changing that to editable, which is probably the field the tag widget exposes now; I still need to check that it gives the same locked-tag behaviour. A test should check that the title shows result_details_title and that the Toolbar's insets are zero.